NativeAdData no longer matches the native ad plugin it reads from: that plugin's accessors now go by different names, so the builder code calling getHeadline, getLogo, getBody, getCallToAction, getStarRating, getStore, getPrice, getWrappedObject and getVideoController no longer lines up with it. NativeAdData should again fill headline, logo, body, call to action, star rating, store, price, the video controller object and the helper's remote controller from the plugin's current accessors. Each field should still fail on its own, leaving just that field empty. This matters because native ads are built from these fields.

Today the NativeAdData constructor pulls each value from builder.nativeAdPlugin in its own try block that catches RemoteException. So one failing remote call leaves only that field null, and the rest still fill in. A star rating of -1 becomes a null starRating. The wrapped object is unwrapped into videoController only when it is not null. The video controller getter is called twice: once for the null check and again to hand the result to builder.helper.setRemoteController.

The plugin interface now exposes these values under other names, and some of them are unclear: getStatic, getClassName, getFinal, getSuper, getIf, getPublic, getThrow, getConst and getElse. The constructor has to call those instead. The mapping must stay exactly one-to-one: getStatic for headline, getClassName for logo, getFinal for body, getSuper for callToAction, getIf for the star rating double, getPublic for store, getThrow for price, getConst for the ObjectWrapper, and getElse for the video controller. The names themselves give no hint, so I have to check each mapping against the interface rather than guess from the name.

I only swap the call targets and keep the structure. I could merge the try blocks or call getElse once into a local, but that would change behaviour. The comments tie the error handling to separate remote calls, and with two getElse calls either one can throw, in which case the helper gets no remote controller. That can be tidied later as its own change. The -1 sentinel check and the null check on the wrapped object stay as they are. Other implementers and callers of the plugin interface, such as ViewStateWrapper and whatever else overrides these accessors, probably need the same renames, and I still need to look through them.

A test should use a fake plugin that returns a distinct value from each accessor. It should assert that every field gets the right value, so a swapped mapping is caught. It should also check that when one accessor throws RemoteException, only its own field is null. Further cases: a rating of -1 gives a null starRating; a null from getConst leaves videoController null; and a null from getElse means setRemoteController is never called.